The preferences code opens the shared "PREFS" file with the bare number 0 wherever it reads or writes a value. A few other spots in the app have the same kind of magic number: a notification visibility set to 1, and an intent action written as a raw string. Anyone reading this has to know the Android constants by heart to tell what mode or visibility is meant, and a typo in one call site would go unnoticed. Every such place should state its intent with the framework's named constants. Stored data and behaviour must not change.

Today PrefsStore reaches the same file on every call with context.getSharedPreferences("PREFS", 0). That holds for the station and favourites getters and setters, the session counter, the ads flag, isFirstRun, hasRated, and the reminder list. The class comment even says "mode 0 (MODE_PRIVATE)". That shows the number needs explaining before a reader can trust it. MainActivity has its own getSharedPreferences("PREFS", 0) call that writes the "reminder" key. MusicService calls setVisibility(1) on its notification builder. MessagingService sets the action to the literal "android.intent.action.MAIN".

Nothing is broken at runtime. This is readability and safety against slips. 0 is the value of Context.MODE_PRIVATE, and 1 is NotificationCompat.VISIBILITY_PUBLIC. The string is exactly Intent.ACTION_MAIN. Swapping in the named constants gives the same argument values, so the preferences file, the keys and the serialized contents stay as they are. Existing installs keep reading their stored station, favourites and reminders unchanged. I write Context.MODE_PRIVATE in PrefsStore because it is not a Context subclass. In MainActivity, an AppCompatActivity, the inherited MODE_PRIVATE reads naturally. I reword the class comment so it no longer talks about mode 0.

The code also hints at a larger refactor. The literal "PREFS" and the full getSharedPreferences call repeat in every method, so a private helper returning the SharedPreferences would remove that duplication. The MainActivity reminder write could also go through PrefsStore. I hold back on both for now. The task is to name the magic values. Keeping each call site's shape the same makes this a mechanical edit that is easy to review, and there is no risk of shifting when the file is opened or which key gets written. Folding the duplication can come in a later change.

There are edge cases to keep in mind. The getters deserialize a default built from a fresh Station or an empty ArrayList. After setStation(null) the stored "" deserializes to null. None of that depends on the mode argument, so it behaves as before. commit() stays synchronous everywhere I touch it. I am not switching to apply(), because that would change timing, for example in incrementSessionCount, which reads and then writes. NotificationCompat must already be imported in MusicService, since it builds with it, but I will confirm the import resolves to the compat class and not the platform one. Intent is already used in MessagingService.

Other call sites probably have the same pattern: more getSharedPreferences calls with 0, and other setVisibility or action strings. I still need to search the project for getSharedPreferences(, for setVisibility( with a numeric argument, and for "android.intent." literals, so the cleanup is consistent and not partial. Widgets, receivers or the reminder scheduling code are likely spots.

For tests, the goal is to pin down that behaviour is unchanged. A Robolectric test against PrefsStore should cover several things. Writing a station and reading it back gives an equal object. addFavourite grows the list, and getFavourites on an empty store returns an empty list. incrementSessionCount goes up by one each call. isFirstRun defaults to true until set false. hasRated flips after setRated. The test should also check that a value written straight into the "PREFS" file with mode 0 is visible through PrefsStore. That proves it is the same file. For MusicService, a check on the built notification's visibility equal to VISIBILITY_PUBLIC would confirm the value did not drift.